The view binding class for ServiceTimeActivity refers to helpers, annotations and a click-listener base through names like `d_2`, `c.k0_2`, `c.i_2`, `h2.c_2` and `R.id_2`. Their meaning is unclear and they probably don't resolve against the libraries the project builds with. The class should read and compile as a normal ButterKnife binding: standard view-lookup helpers, the usual thread and call-super annotations, the debouncing click listener, and the app's real resource ids. Behaviour must not change: the same views are bound, the same row click goes to `click`, and unbind still works.

Today the constructor taking a source view fills `topbar`, `tvTime` and `rvTime` through `d_2.f(...)` with a type argument, which looks like a required lookup plus a cast. It fetches the `ll_time` row through `d_2.e(...)`, keeps that view in `view7f0a022d` so unbind can detach the listener, and attaches an anonymous `c_2` whose `doClick` forwards to `target.click`. The constructors carry `@k0_2` and `unbind` carries `@i_2`. Ids come from `R.id_2`. I can't tell what these names mean, and they probably don't match anything the build provides. The sibling bindings I'm touching (ShopSetting, TechChangeMsg, TechStatus) use the same odd helper, annotation and listener names, though only TechChangeMsg also uses `R.id_2`, so I'll fix them the same way.

I'll map each name to the standard ButterKnife and androidx name by what it does. The `d_2.f` calls, which take a class argument, become `Utils.findRequiredViewAsType`. The `d_2.e` call, which returns a plain View with a "method 'click'" description, becomes `Utils.findRequiredView`. The `c_2` listener with a `doClick` override becomes `DebouncingOnClickListener`. The constructor annotation becomes `@UiThread`, the unbind annotation becomes `@CallSuper`, and `R.id_2` becomes `R.id`. Where another binding uses `d_2.c` on a view it has already found, that maps to `Utils.castView`. I'm keeping each call's arguments and description strings exactly as they are, because the strings show up in the error when a view is missing. I'm also leaving the stored view field and the constructor flow alone, so the wiring doesn't change.

Someone still needs to check that `R.id` really defines `common_topbar`, `tv_time`, `rv_time` and `ll_time`, and that the rest of `unbind` doesn't use any other unclear name. A test should inflate the activity and check four things: the three fields are set, clicking `ll_time` calls `click`, `unbind` clears the listener, and a second `unbind` is rejected.